The login view model imports its call-site logger under the alias `Logger`, so every log call reads as a generic `Logger.d(...)`. That hides which logging utility is really in use and is easy to confuse with other loggers. Log calls in this class should name the call-site logger directly, making it clear which logger is involved, while the logged messages stay exactly as they are.

Right now the file imports `app.util3.CallSiteLogger as Logger` and calls `Logger.d` in a few places. There is one in the `viewModelScope.launch` block of the email login flow before the request and one in its `onSuccess` callback. The social login flow logs the request before `setLoading(true)` and logs the response in its `onSuccess`. The alias adds nothing and hides the real type. A reader or a search for `CallSiteLogger` usages would miss these calls. I drop the alias, import `CallSiteLogger` plainly, and rename each call site. I considered keeping the alias and adding a comment, but that still leaves the name ambiguous, so a plain import is the simpler fix.

The message strings and the place of each call stay exactly the same. Only the receiver name changes. I need to make sure no `Logger` reference is left in this file, or it will fail to compile once the alias is gone. I should also check for a name clash with any other `Logger` import, though none is probably present. Other files that use the same alias should probably get the same treatment. No behaviour changes, so the existing login tests are enough, and a compile check is the main thing to confirm.